The location step of the search form needs its text field brought in line with the design-system update that the rest of the search screens are moving to, because the field as written no longer fits that update. After the move the field should behave the same for users: full width, the location label above it, a single line, the keyboard's search key submitting the entry, every edit reaching the screen's logic, and the "locationInput" test tag kept so UI tests still find it.

Right now SearchFormLocationView builds its input with the Braid TextField. It passes the label as a resolved string, uses an ImeAction.Search keyboard option with an onDone callback that emits OnEnterOrDonePress, passes an onClear callback that emits OnClearInput, and sets testTag "locationInput". The keyword form has the same setup, and other search views are renaming BraidSpacings members and Text parameters (textStyle to style, role to color). So the Braid component surface has probably changed, and this call no longer fits it.

I'll switch to Material 3's OutlinedTextField, the same way the keyword view does, so both forms stay alike. The Braid field seems to take width and test tag itself, so I have to supply those: a modifier with fillMaxWidth plus the "locationInput" testTag. The label becomes a slot. I'll render it with the Braid Text in TextSmallRegular, and use orEmpty so a null fieldLabel gives an empty label instead of failing. The IME action stays Search, and the submit action moves to KeyboardActions onSearch, because onDone would not fire for a Search key. I'll set singleLine so Enter doesn't insert a newline.

The clear affordance goes away, and nothing will emit OnClearInput from this view any more. That intent and whatever handles it still need a look, to decide whether to drop them or add a trailing clear icon later. A test should find the node by "locationInput", confirm that typing emits OnInputChanged with the text, and confirm that the IME search action emits OnEnterOrDonePress once.